Trimmed cmap subtables whose code range reaches the top of the 16-bit code space behave wrongly. Lookups near the end of the range find no glyph, and building the glyph table can skip the whole range or never finish. Characters up to U+FFFF should map correctly, and glyph table construction should always terminate.

Today both `getGlyphIndex` and the glyph-table loop mask the end of the range, `firstCode + entryCount`, with `& 0xffff`. When the sum goes past 0xffff, the mask wraps it to a small number. The check `unicode < end` then fails for every code, so those glyphs can never be looked up. The loop runs on a `char` counter against an inclusive bound. If the masked bound wraps below `firstCode`, the loop never runs. If the bound is exactly 0xffff, `i <= 0xffff` is always true for a `char` and `i++` wraps to 0, so the loop never ends.

In `getGlyphIndex` I'll compare against the unmasked int sum. The `char` argument is at most 0xffff anyway, and the `glyphIds.length` guard still protects the array. For the loop I'll count with an int capped at `Math.min(firstCode + entryCount, 0xffff)` and cast to `char` only when calling `getGlyphIndex` and building the `CellRange`. Widening the counter stops the wrap, and the cap keeps the casts in range. Tests should cover a range ending exactly at 0xffff and one running past it, for example `firstCode` 0xFFF0 with a larger `entryCount`. They should check that lookups return the stored ids and that table construction finishes and includes those cells.